When the user presses back on the custom complete screen after selecting items, the screen closes immediately. The "are you sure" confirmation is never actually shown. Back should leave directly only when nothing is selected. Otherwise the dialog should stay up until the user confirms or cancels.

In `CustomCompleteActivity.onBackPressed`, the first thing that happens is `super.onBackPressed()`, which finishes the activity. Only after that does the code check `selectedCompetes.size()==0` and either call `finish()` or show the confirm dialog. So the selection check runs too late. The activity is already going away, and any dialog shown is pointless. The dialog's confirm button has a related problem: it calls `onBackPressed()` to leave. That only worked because of the unconditional super call. Once I remove the super call, the confirm handler would re-enter the same branch and show the dialog again instead of exiting.

So I drop the super call and let the selection check decide everything. In the `dialog_call` case I dismiss `backConfirmDialog` first and then call `finish()` directly. That avoids both recursion and dismissing a dialog after the window is torn down. The Javadoc on `showBackConfirmDialog` should be updated to say confirming finishes the screen. A test should check three things: back with no selection finishes, back with a selection keeps the activity alive and shows the dialog, and confirm finishes while cancel keeps it open.